Opening the mosaic from an album today, whether from the album menu or from a photo selection, shows the same bare sheet with only the photo count. It never builds a mosaic from the album's own photos, ignores which photos were selected, and the "expand to library" prompt's Continue button just opens that same sheet. The album's mosaic entry points should compose a real preview from the album's local photos, or from the selection among them. When too few photos are available, the user should be asked before the library is drawn in, and confirming should compose with the library added.

Right now `showMosaicFromSelection` and `showMosaicSheet` only flip `showMosaicSheet` to true. The sheet then shows `AlbumMosaicSheet` with `state.allPhotos.size`. Selection mode is exited and the selected ids are thrown away. `confirmMosaicExpandPrompt` clears the prompt and flips the same flag. Nothing in this view model ever sets `mosaicExpandPrompt`, so the confirm path has nothing to work on. The mosaic domain already has the pieces to plan a pool: `MosaicAlbumComposePolicy`, `MosaicComposePoolPolicy`, `MosaicPoolPlan` and `MosaicComposePresentation`. The album screen simply never calls them.

I want one private entry point, `presentMosaic(selectedLocalIds)`, used by both triggers. The menu passes an empty list and the selection passes the selected photos' `mediaId` strings. Cloud-only or odd ids should not reach the planner, so I build the album's local ids from `allPhotos`. I filter them with `AlbumMosaicPoolScope::isPlausibleLocalAssetId` into a `linkedSetOf`, which drops duplicates and keeps album order. The selection list I pass as is and let the policy intersect it.

`MosaicAlbumComposePolicy.make` leads to three outcomes. If it returns null, there is no plan. I still open the sheet but with `mosaicPresentation = null`, so the UI falls back to `AlbumMosaicSheet`, which says why. This also clears any presentation left from an earlier album mosaic. If the payload has `pendingExpandConfirm`, the pool is below the minimum. I leave the sheet closed and set a `MosaicExpandPrompt` that carries the kind, the seed representative ids, the album's local ids, and whether this came from the album menu (empty selection). Otherwise I open the sheet with a presentation built from the payload's representative ids, library scope and elevated-reuse flag.

On confirm I need enough state to rebuild the expanded pool without planning again. That is why the prompt carries `albumLocalIds` and the seeds. The menu case goes through `MosaicComposePoolPolicy.confirmedExpandingAlbumMenuToLibrary` with the album's ids. The selection case wraps the seeds in a `MosaicPoolPlan` and calls `confirmedExpandingToLibrary`, so the album photos or the selection lead and the library fills the rest. If the prompt is somehow already null, the presentation falls back to null and the sheet shows the explanation instead of crashing. An alternative is to re-run `make` on confirm with an "expand" flag. That would drift if the selection had been cleared meanwhile, and since `showMosaicFromSelection` exits selection mode right away, I would rather snapshot the inputs.

The screen side needs a small composable, `AlbumDetailMosaic`. It shows `MosaicPreviewSheet` when a presentation exists and the old `AlbumMosaicSheet` otherwise, plus an `AlertDialog` for the prompt. That dialog uses the album or selection wording based on `isAlbumMenu`. `AlbumDetailUiState` needs a `mosaicPresentation` field. I should check that `mosaicExpandPrompt` is typed as the domain `MosaicExpandPrompt`. `dismissMosaicSheet` keeps only clearing the flag. The stale presentation gets replaced on the next open anyway.

Tests should pin four things. An album with no plausible local ids opens the sheet with a null presentation. A small pool sets the prompt and leaves `showMosaicSheet` false. Confirming the prompt opens the sheet with a presentation from the matching expansion path: the menu path versus the selection path. A sufficient pool opens the preview directly. The selection path should also still exit selection mode.